The ad-show path in AdShowRunnable has redundant clutter. It casts the first ad entry to VLovePlayerAdResponse.AdInfo, keeps an unused callback local, and imports two classes only for those. Clean it up for readability without changing what is reported on impression, or when.

AdShowRunnable records the render height, logs, and returns early if the handle is not initialized. Otherwise it calls Reporter.reportAdShow with the impression URLs, the first ad's advertiser type, and the append params. Before the early return it copies handle.callback into a local AdEventListener that nothing reads. The advertiser type is read through an explicit cast of getAd_info().get(0) to VLovePlayerAdResponse.AdInfo. VLovePlayAdView already calls getAdvertiser_type() on that same get(0) with no cast, so the list is probably typed and the cast adds nothing.

I'll drop the cast and the dead local, then remove the VLovePlayerAdResponse and AdEventListener imports, which only those two used. The initialized guard, the choice of the first entry, and the reportAdShow arguments all stay the same. If the list turns out to be raw, it won't compile, so the build is the check. A test should confirm that an initialized handle reports once with the first ad's type, and an uninitialized one reports nothing.